The cache updater service copies the saver's foreground handling: its own start-command override, a call into the saver's notification builder, and its own teardown. The two copies can drift apart. The updater should reuse the saver's foreground behaviour while keeping its own service name and notification id.

Today AudioCacheSaver calls startForeground with a hard-coded 893466 in onStartCommand. AudioCacheUpdater is a separate IntentService that repeats this with 893467. It reaches into the saver's package-visible static buildNotification, and it calls stopForeground(true) in its own onDestroy. I want one implementation. So I make the updater extend the saver, and the saver takes a worker name and a notification id through a constructor that only the package can see. The public no-arg constructor passes "AudioCacheSaver" and 893466. onStartCommand uses the stored id, so the updater keeps 893467 and both services can be in the foreground at once without sharing a notification. buildNotification can then be private.

The updater keeps its own work-handling override. I drop its IntentService import, its onStartCommand and its onDestroy. Dropping onDestroy relies on the saver stopping the foreground on destroy. That is probably already true, but I still need to confirm it. A test should start each service and check that it enters the foreground with its own id and that the notification goes away when the service finishes.